Every registry in the init package, including the block entity types, spells out the "work_tools" namespace as its own string literal. If the mod id ever changes, or a copy has a typo, a registry silently ends up under the wrong namespace. All registries should share one authoritative mod id.

Right now WorkToolsModBlockEntities builds its DeferredRegister for BLOCK_ENTITY_TYPES with the literal "work_tools". The blocks, items, features and menus registries do the same. The class comment already says every name lives in the work_tools namespace, and the block entity types are tied one-to-one to blocks in WorkToolsModBlocks. Drift in that string between the two would break that tie. I'm pointing the register at WorkToolsMod.MODID and importing WorkToolsMod. It is already the mod's main class, so that is a more natural home than a new constant in the init package, and it keeps every registry on the same source.

The sibling registries in WorkToolsModBlocks, WorkToolsModItems, WorkToolsModFeatures and WorkToolsModMenus get the identical change. I still need to confirm that MODID equals "work_tools" exactly, so existing ids such as "work_tools:nerucita" and saved worlds stay the same. A test should check that registered block entity ids still resolve under that namespace.